The cyborg advisor discovery screen exists, but the Android navigation route registry has no entry for it. Navigating to it cannot resolve a destination, and its route cannot be serialized. Register the discovery route with the app's navigation so the screen can be opened and its route survives serialization, the same way other feature screens do.

AndroidNavigationRoutes implements RouteSource and returns a list of RouteConfig entries. Each entry pairs a route name, a serializers-module contribution turned into route subclasses, and the content that renders the route. The launchpad account entry, for example, passes LaunchpadAccountRouteSerializersModule.asRouteSubclasses() and launchpadAccountContent, then casts to RouteConfig<ValueHolder>. The cyborg advisor feature has CyborgAdvisorDiscoveryRoute and CyborgAdvisorDiscoveryContent but no entry here, so the navigator cannot map that route to content or serialize it.

This feature probably has no ready-made serializers module or content value like launchpad does. So I write the registration inline. The name comes from simpleNameOf(CyborgAdvisorDiscoveryRoute::class). The serializer contribution is a lambda on SerializersModuleBuilder that registers the route contextually with its generated serializer, and I call asRouteSubclasses() on it. The content lambda creates a CyborgAdvisorDiscoveryContent and calls Content(route). I cast the result to RouteConfig<ValueHolder> to match the other entries.

I still need to check two things: that the contextual registration works with how asRouteSubclasses builds the polymorphic setup, and that simpleNameOf does not clash with another route's name. A test should check that the route round-trips through the combined serializers module and resolves to the discovery content.